The hand-written Moshi adapter for onboarding screens reports null and missing fields through a project-local exception helper imported from a `json` package. The sibling adapters (feature toggles, Apple subscription products, popular-search onboarding) import a helper of the same name from `jsonutil` instead. The adapters should not depend on this local helper at all. They should report a null required field, or a missing required key, the same way Moshi's own generated adapters do. That keeps error behaviour consistent across every DTO and removes an inconsistent, fragile dependency.

Right now `OnboardingScreenDTOJsonAdapter` reads each key through `reader.selectName(options)`. For the seven required fields (`type`, `colorBlockLight`, `colorBlockDark`, `imageLight`, `imageDark`, `title`, `callToAction`) it throws `JsonExceptionUtil.unexpectedNull(...)` when a value arrives as JSON null. After `reader.endObject()` it throws `JsonExceptionUtil.missingProperty(...)` for any of them that never appeared. `dismissCallToAction` and `imageAspectRatio` are optional and are passed straight through as nullable. The problem is the import. This file pulls `JsonExceptionUtil` from `json`, while the other adapters pull it from `jsonutil`. So either one path is stale, or two copies of the same helper exist. Either way it is a local reimplementation of something Moshi already provides.

Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`. These have the same argument shape as the calls here, and they are what Moshi's codegen emits. The obvious alternative is to correct this file's import to `jsonutil` and keep the local helper. I'd rather not. That keeps a duplicate of library code that can drift from Moshi's messages. Pointing every hand-written adapter at `Util` makes their failures look like those of generated adapters. The trade-off is that `internal` is not public Moshi API and could move in a later release. Codegen output depends on it too, so a Moshi upgrade would break generated and hand-written adapters together, which at least keeps that risk in one place.

The edit is mechanical: swap the import and replace every `JsonExceptionUtil.` prefix with `Util.`. The property names and JSON names passed in stay exactly as they are. That matters because the messages embed both. For example, `colorBlockLight` is paired with `color_block_light`, and `callToAction` with `call_to_action`. The split between the two failure modes also stays the same. A key present with a null value throws inside the `when` branch. A key that never appears throws only when the constructor arguments are evaluated after `endObject`, and the first missing one in constructor order wins.

The optional fields need no change. JSON null and an absent key both leave `dismissCallToAction` null. I should confirm `imageAspectRatio` is read the same way in the part of the loop not touched here. A new `OnboardingScreenDTO` data class annotated with `@JsonClass(generateAdapter = true)` is arriving alongside this. Its nullability matches what this adapter assumes: seven non-null fields and two nullable. It still needs a look whether codegen would also emit an adapter named `OnboardingScreenDTOJsonAdapter` in the same package and collide with this hand-written one.

The same import swap applies to `FeatureToggleDTOJsonAdapter`, `AppleSubscriptionProductDTOJsonAdapter` and `PopularSearchOnboardingDTOJsonAdapter`. After that, the `json` and `jsonutil` helper classes are probably unused. I should search for remaining references before deleting them, so nothing else still compiles against them.

A test should parse a complete onboarding-screen object and check every field, including the nullable ones when absent and when explicitly null. It should send `"title": null` and assert the exception (probably `JsonDataException`) names both `title` and the JSON path. It should omit `call_to_action` and assert the missing-property error names `callToAction` and `call_to_action`. It should also drop several required keys at once and confirm the error reports `type` first, matching constructor order.